The fund buy-fee calculator crashes when a field holds text that is not empty but still isn't a number, like a lone decimal point. The amount, net value and fee fields should be rejected with the usual "please enter" toast, not crash the screen.

Today JJBuyFeeActivity only checks money, ljz and fee with TextUtils.isEmpty. Right after that it calls Float.valueOf on money to compare against 10, and on fee for the 0 to 1.5 range. Any input that is not empty but cannot be parsed reaches Float.valueOf and throws NumberFormatException. An example is a single ".", which a decimal input field probably still lets through. That exception crashes the screen.

I want one parse check, shared through BaseActivity, in place of the emptiness test. It is a small isNumber that tries Double.valueOf and returns false on NumberFormatException. Empty text fails that parse too, so it covers both cases, and the existing toast strings stay as they are. Once this file stops using TextUtils, its import can go. The same gap exists in JJSellFeeActivity, JJDingtouActivity and JJBuySimpleActivity. In the optional fields there, the emptiness check stays and the unparseable case is folded into the range toast. A test should feed "", "." and "5" for money and check that the first two raise the empty-money toast without throwing. The fee should also be checked at exactly 1.5 and just above it.